The venue-level check in MapSearchRepository is misleading. Its doc says it takes a POI identifier and checks the POI's level, but the value is looked up as a venue. Callers could pass a POI ID and get silently wrong results. The signature and docs should say plainly that a venue identifier is expected.

Right now `poiExistsInLevel(poiID, levelID)` passes its first argument straight to `venueDatabase.getVenueById`, together with an empty set, `false`, and a `BuildingLevelCallback` that gets `levelID`. So the value is really treated as a venue ID. The callback then answers whether any building of that venue has the given level. The parameter name and the "@param poiID" doc contradict this. The summary line, "is in a input building level", also misstates what is checked.

I'll rename the parameter to `venueID` and rewrite the KDoc so it describes checking that the POI's level exists in a building of its venue. The function name stays, so call sites compile unchanged. Behaviour doesn't change either, but I still need to look at each caller and confirm it passes a venue ID, not a POI ID. A caller passing a POI ID would be a real bug this rename brings to light. A useful test passes a known venue ID and a level that exists in one of its buildings and expects true, then an unknown level and expects false.